Actions on a share that target a given media item (download, resume, and the other actions keyed by a media id) do not reliably find that item's files. The service looks in the content-item table with the media id, but it matches the id against the wrong column, so it gets an unrelated file or nothing at all. Each action should work on the files that belong to the requested share. Separately, the service's store-query and callback handling needs to live in its own classes beside the service, and the references to classes that moved into the link-sharing packages need updating.

Today, for each action that carries a media id (the branches that start query tokens 7, 16, 34, 18, 14 and 54), the service checks that mediaIdIncoming is not negative. It then queries ContentItemUris.CONTENT_URI with the selection "_id = " plus that id. Rows in the content-item table have their own _id. That key is not the media id. The parent share is probably referenced through a media_id column. So the current selection matches a file only if its row id happens to equal the media id. At best that file belongs to some other share. Most of the time nothing matches. Resume, download-all and the rest then either do nothing or act on the wrong files.

The fix is to select on media_id instead of _id in every one of those branches, so the query returns all files of the requested share. I considered querying MediaUris by _id instead. But the completion handlers for these tokens expect file rows. The resume path, for example, moves to the first row and reads its media_box column to choose between resumeDownload and resumeUpload. So the content-item table stays the target and only the column changes. I will keep the concatenated long because mediaIdIncoming is numeric and already checked to be at least zero. That means there is no need to switch to selection arguments in this change.

One edge case: the query can now return several rows where before it returned at most one. The resume handler only looks at the first row, so it behaves the same. Any handler that walks the cursor will now see every file, and that is the intent. A share with no files gives an empty cursor. The resume handler already guards with moveToFirst, but the other tokens' handlers still need a look to confirm they cope with a count of zero. The negative-id branch keeps logging "Invalid Media ID...." and starts no query.

Alongside this, the query-completion logic moves into a separate AsyncQueryHandler subclass in the same package. The share-info and download callbacks move into their own classes there too. Those classes call back into the service. They need updateStatusAndError, queryContents, resumeDownload, buildInsertOperation, broadcastShareCode and sendShareCodeQuery. So I am dropping private from those methods and making them package-private, not public. That keeps them out of the public surface while letting the handler and callbacks reach them. Other members the new classes use, such as resumeUpload, updateStatus, isNetworkUsable, checkDownloadAll, shareManager, notificationManager and mediaHandler, probably need the same treatment and still need checking.

SimpleShareApplication and IncomingShareReceiver now live under the linksharing package, so the service's imports must point there. Any other file that still imports them from the old location will fail to compile and needs the same fix.

A test should set up a share whose media id differs from its files' row ids. For example, media 5 with files 10 and 11. Then fire each media-id action and assert that the query selects media_id = 5 and receives both files. It should also check that resume picks resumeDownload or resumeUpload from media_box on the first matching row. A negative id should start no query. A share with no files should leave the service unchanged and should not crash.